Raster output sent to a network printer is only checked at the default 8 dots per mm. A layout that sets its own resolution with PR, such as 5 dots per mm, should still be widened to the printer's 72 mm and scaled consistently, and a test should cover this.

The existing case prints the layout at printer type -27 and decodes the captured job with DevicePages.rasterG at 72 bytes a row. It expects a page at 8, 168, 576 and 280, which is 1, 21, 72 and 35 mm at 8 dots per mm. Resolution handling in the printer code is changing: the dotsPerUnit default of 8 is reset in a different place, and PR now also recomputes the first lineHeight for types other than -4. So I want the raster path pinned at a non-default resolution, where a stale default of 8 would show up at once.

I will rewrite the layout file with PR 5, a 30 by 35 page, a CX box and a short CT. I will start a fresh DevicePages.Listener and point CDadosCarregados.printerPort at it, since the first listener has already taken its job. At 5 dots a mm a 72 mm row is 360 dots, or 45 bytes, which the page image keeps with 3 bytes of padding. The expected rectangle is 5, 105, 360 and 175, the same millimetre figures as the first case at 5 dots each.